The sound playback notification code calls its notification builder through single-letter methods (a, c, d) whose meaning is unclear and which probably do not line up with the public builder API the project builds against. That makes the notification setup hard to read and fragile to compile. The notification should be set up through the standard, readable builder methods, with its icon, layouts and priority unchanged.

Right now the setup code passes the RemoteViews layout to builder.a, the small icon resource to another overload of builder.a, the same layout to builder.c, and the value 2 to builder.d. Both show and showWithFlag then get the Notification from builder.c() and call builder.d(2) again. Whatever these names meant, the two a overloads are told apart only by argument type, and c means one thing with a RemoteViews argument and another with none. From the arguments I read them as setContent, setSmallIcon, setCustomBigContentView, setPriority and build, so I'll use those names directly. I'm not wrapping the builder in a helper or keeping the short names as aliases, because that would leave the unclear names in place.

The behavior should stay exactly the same: the same layout is used for both the normal and the expanded view, the small icon is R.mipmap.icon_small, and priority is 2. In show and showWithFlag I keep the existing order of build, then setPriority, then the RemoteViews text updates and the NotificationTarget that re-posts under NOTIFY_ID. Other code that uses the same builder style probably needs the same fix, and I still need to check that. A test should build the notification and check its small icon, its content view and big content view, and its priority. It should also check that both show paths set the title text and, for showWithFlag, the flag text.